The image-picker result handler in the user detail screen checks for request code 66 and reads the extra "outputList" as bare literals. These should come from the image selector's own definitions, so the check can't drift if the selector changes. Behaviour should stay the same.

Right now onActivityResult acts only when resultCode is RESULT_OK and requestCode equals the literal 66. It then casts data.getSerializableExtra("outputList") to an ArrayList<String> and passes it to ModifyPhotoActivity_ unchanged. Both the code and the key belong to the image selector, yet they are copied here as magic values. If ImageSelectorActivity ever renumbers its request or renames its output key, this screen silently stops reacting. The same cleanup is happening elsewhere: raw input-type hex becomes InputType constants, and a bare toast length becomes Toast.LENGTH_LONG.

I'll reference ImageSelectorActivity.REQUEST_IMAGE and ImageSelectorActivity.REQUEST_OUTPUT directly instead of adding local constants, so there is one source of truth. I still need to confirm they equal 66 and "outputList". I also need to check that the code that launches the selector from this screen uses the same request code. A test should pin that a RESULT_OK result with that code forwards the list unchanged, and that other codes do nothing.